The coupled transmission-line (RLGC) model gives wrong results for multi-conductor lines. The per-mode eigenvectors of YZ and ZY are each normalized independently, so the modal decomposition and reconstruction do not pair them up consistently. Simulated S-parameters should match the true line behaviour.

Right now the code takes the right eigenvectors from the Eig of yz and the left eigenvectors from the Eig of zy. It uses the Hermitian transpose of the left vectors directly as the inverse projection. That is only valid when W^T V is the identity. The eigensolver probably returns unit-length columns, so each mode's left and right vectors are related only up to an arbitrary scalar per mode. W^T V then comes out diagonal with non-unit entries, and every reconstructed quantity is off by those per-mode factors.

I could rescale each column pair by hand. Instead I will premultiply by the inverse of H.trans(leftVectors) times rightVectors. That enforces W^T V = I in one step, and it also absorbs any small off-diagonal residue. The cost is a matrix inverse per frequency point, which is fine at conductor counts. A degenerate eigenvalue case could make that product ill-conditioned, so it is worth watching. A test should check that leftVectorsT times rightVectors equals identity, and that a symmetric two-line case reproduces known S-parameters.